A festival post needs a guarantee that it is saved exactly as the editor shows it. A user picks a logo from the gallery and drags it onto the frame's lower band, the part that is half see-through. What is saved has to show the logo at that same spot, in its own colour, not hidden or moved by the frame. Nothing checks this today, so a gap between the editor preview and the downloaded post could go unnoticed. What's wanted is a regression test covering both the on-screen canvas and the saved image.

The existing tests in ChooseFramePhotoJobsTest cover a festival post's design, for example that an uploaded logo's "stkr_path" points at an uploads URL. None of them compares pixels between what CustomChooseFramePhotoActivity draws in canvasFrame and the bitmap that is finally saved. The risky case is a sticker placed over the frame's band. Layer order, scaling or the frame's translucency could make the saved output differ from the preview, for instance the frame being drawn over the logo in one and under it in the other. I only need a test here. I'm not changing production code, and whether the current code already passes still has to be seen when it runs.

The test builds the post with festivalPost() and adds a logo through the UI: addLogoLayout, then the dialog's linearGallery, then a gallery result carrying a solid 0xffffeb3b picture from EditorJobsTest.galleryPicture. I wait until canvasLayout gains one child. Then I drag the logo's centre to (0.5, 0.85) of the canvas, which lands on the band, using EditorJobsTest.drag with the offset from its current centre. After idling the main looper, captureView(canvasFrame) gives the shown image. Pressing downloadButton and confirming the AlertDialog's positive button starts the save. CustomChooseFramePhotoActivityNew then has to be built from the started intent, via BusinessJobsTest.started, so the save finishes. EditorJobsTest.savedPost() gives the saved bitmap. I reuse these helpers rather than writing new ones, so this test exercises the same paths as the other editor tests.

For each bitmap I sample the pixel at the same fractional position. I require its red, green and blue to sit within a combined distance under 30 of the logo colour. The tolerance allows for blending and resampling, but a frame drawn on top of the logo at that half see-through band should fall outside it. Using fractions instead of absolute coordinates lets the check work whether or not the saved image is the same size as the view.